Loading the OxTypedLeadtimeDocument type fails: its static type lookup asks the shared XMLBeans type system for a handle that the current schema resources no longer contain. Class initialization breaks. Every binding needs to resolve against the same current schema compilation.

At present, OxTypedLeadtimeDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "oxtypedleadtime427edoctype". The interface's own comment warns that all types must come from one schema compilation or the handle will not resolve. The handle suffixes appear to have changed throughout the compiled system. Many sibling bindings, such as ISBNDocument, UserType, SurfaceDocument and LotDocument, are getting new handles under the same system name. This interface has to move with them to "oxtypedleadtime0f5ddoctype".

The system name stays the same, so only the handle string changes. Repointing to a different type system is not an option: the handles must all come from one build. The remaining interfaces, which are not listed here, probably need the same update.

A test should load each interface and confirm that type resolves to a non-null SchemaType whose document element is oxTypedLeadtime. That catches any stale handle when the class first initializes.